The width and height fields on the home screen are wired with two different do-nothing text watchers, NoOpTextWatcher and EmptyTextWatcher. This duplication is confusing. Both fields should use one shared no-op watcher, so the codebase keeps a single no-op helper.

Right now HomeFragment attaches NoOpTextWatcher to edtWidth and EmptyTextWatcher to edtHeight. Neither watcher is meant to react to input, so having two is probably leftover duplication. Before I swap them, I still need to confirm that EmptyTextWatcher really has no side effects. If it did anything, switching edtHeight over would change how the height field behaves. I'm choosing NoOpTextWatcher over EmptyTextWatcher because the width field already uses it, which keeps the change small.

After the swap, the EmptyTextWatcher import in this file has no use and goes away. Other files probably also reference EmptyTextWatcher. Each of those needs a look and the same swap, and the class itself can be removed once nothing uses it.

Nothing else in this setup changes. The editor-action listeners, the PaperObserver on homeViewModel.paperSize, and the tab selection that runs last all stay where they are. A test should check that typing into edtHeight still gives the same size-update behaviour as before.